The Compare screen is misleading and, in one place, dangerous. At the bottom of a report sits a red button labelled as deleting the relay's users, and it really does wipe everyone. Someone who only wants to dismiss a report can lose the whole user list.

Other wording is off too. The summaries count every slot that was checked, not the slots that actually replied. The progress line does not handle plurals. The cost dialog's buttons are a generic confirm and dismiss.

Wanted: that button clears only the comparison. Counts reflect answered slots. The progress text is properly pluralised. The dialog says plainly that confirming sends SMS now.

Today `CompareScreen` builds everything inline. It keeps the from/to text fields with their error rules, and the run button, which a cancel button replaces while `progress` is non-null. Each difference card pads the slot number through a local `slot()` helper and prints the relay and mobile values that are present. Its repair button estimates the SMS count as 6 plus 2 per non-blank mobile entry and parks a message/action pair in `repairConfirmation`. The last item is a red button wired to `viewModel.removeAll()` under `compare_delete_relay_user`. On a screen whose job is to look at differences, that is the wrong thing to put one tap away. Dismissing a report should not touch the relay at all.

The fix for that button is to make it clear the comparison and use a neutral `compare_clear` label. I'll route the click through a small action object built from the view model, not an inline lambda. The button stays disabled while a sync runs, as now. The empty-report and summary texts switch from `report.checked` to `report.answered`. Slots that never replied should not be counted as matching: "all N match" is only honest for the slots that actually answered. This means the report type has to expose `answered`, which I still need to confirm or add in the view model layer.

While I'm in here, the range card and the difference card move out into their own composables. `CompareScreen` is getting long, and the card is meant to offer the known slots alongside the manual range. I considered keeping plain `var` delegates and passing callbacks. Instead, I'll hoist the `MutableState` holders themselves (`fromState`, `toState`, `repairState`) so the helpers can write them directly. `fromInput` and `toInput` then become read-only delegates here. `repairConfirmation` stays a `var` because the dialog still clears it. The values that come from flows (`authorizedNumbers`, `progress`, `credentials`) go in through `rememberUpdatedState`, so the extracted content always reads the latest value. The range helper hands back content that is applied in the card's column scope. The `slot()` helper leaves this file with the difference card, which needs the padding rule along with the credentials.

The edge cases have to survive the move. An empty field is not flagged as an error, but the run stays disabled. Editing either bound calls `clearComparison()`, so a visible report always matches the fields. Starting a run drops any pending repair dialog. The 0 fallbacks are never sent because the button requires `rangeValid` and at least one authorized number. The default 1..10 range is only valid when `maxUsers` is at least 10. The SMS estimate for a null or empty mobile value is still 6. Difference keys are positions, so duplicates would still throw.

Several strings change at the same time. The progress line becomes `R.plurals.sync_progress`, chosen by `p.total` and formatted with done and total. The stop button in the progress card uses `sync_stop`. The hint becomes `compare_none`. The dialog buttons become `action_send_sms_now` and `action_cancel`. All of these need entries in every locale's resources, and the old keys need a look for other callers before they go. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the top app bar.

Tests should pin down a few things. The bottom button must call the clear action and never `removeAll`. The summary and all-match texts must use the answered count. Editing a bound must clear the report. The run button must be disabled for an empty, reversed or out-of-range input, and while a sync runs. Confirming a repair must invoke the stored action exactly once and close the dialog. Dismissing must close it without sending.